The chat message holders return their row view types as bare integers. Examples are -1073741824 for a direct text message, 1073741823 for a group text message, and 8 and 9 for joined and left events. Nothing ties these numbers to the adapter that inflates the rows. A typo or a collision between the direct, group and own-message ranges would go unnoticed. The types should live in one shared, readable place that the adapter and every holder refer to, with the current values kept the same.

Right now DirectMessageDH.getItemType checks for a "deleted" messageStatus first and returns -1073741817. Otherwise it switches on messageType. Text and unknown types map to -1073741824, photo and video share -1073741823, and file, contact, post, forward and reply run up to -1073741818. Joined and left return 8 and 9. GroupMessageDH and the base MessageDH follow the same pattern with their own number ranges, and all three repeat 8 and 9. These magic numbers have to match whatever the adapter registers for each layout. Changing one of them silently breaks the row, and a reader has no way to tell which constant means what.

I'll point each return at a named constant on MessageAdapter, such as TYPE_TEXT_DIRECT, TYPE_DELETED_DIRECT, TYPE_JOINED and TYPE_LEFT, and have GroupMessageDH and MessageDH do the same with their GROUP and MY variants. That makes the adapter the single source of truth, and it is probably where the layouts are registered anyway. I prefer this to private constants in each holder, because that would keep the coupling to the adapter hidden. It also keeps the shared joined and left types identical across all three holders.

The behaviour has to stay exactly the same. Deleted still beats type, photo and video still share a value, and unknown types still fall back to text. A null messageType still throws in the switch, and the comment already warns about that. I still need to check that MessageAdapter actually declares every constant with the current values and uses them in its type-to-layout registration. A test should pin each message type and status, including deleted, unknown, joined and left, to its constant for the direct, group and own holders.